When one of the requests in PartActInfoPresenter fails because the login has expired, the presenter calls the view's loginInvalid without first checking whether a view is still attached. If the screen has already gone, this can crash the app. The login-invalid path should tolerate a detached view in the same way the other error handling does.

There are three request flows in this presenter, and each one has an onError that handles LoginInvalidException first. That branch calls mView.loginInvalid() directly and returns. The other errors are handled further down. The existing comment notes that those later paths null-check the view, which means only the login-invalid branch assumes mView is still set. If the user leaves the screen before the response arrives, mView is probably nulled on detach. The callback then throws a NullPointerException, but only in the one error case the user most likely hits after a session expires.

The fix is to wrap each of the three loginInvalid calls in the same mView != null check that is used below. The early return stays in place, so the fail callback is still skipped. I am not restructuring onError or moving the check into BasePresenter, because that would alter the other branches. I also update the comment so it no longer describes the missing check. A test should detach the view, deliver a LoginInvalidException to each of the three flows, and assert that nothing is thrown. A second test should confirm that loginInvalid is still called when the view is attached.